Clients that want XML have no way to get the list of sites they can reach from the server as XML. They must fetch site objects and build the markup themselves. The server should offer the available sites as XML, with a more compact form that carries only each site's key.

Site access today goes through ms, the server object in SiteTest, and returns objects: createSite hands back an ISite. For site listings there is no XML counterpart to what is being added for search pages and query searches, so XML clients have to build their own. I plan to add getAvailableSitesXml on the same session handle, sch. The plain call returns a sites root element with one self-closing site element per site, carrying key and name attributes. An overload takes an extra integer, and at 0 it gives only the key. I read that integer as a detail level, matching the integer that getSearchPageXml takes. That seems better than a separate method per shape. Names must be attribute-escaped, which probably means sharing an escaping helper with the search XML code.

The test creates a new site with newSite and checks three things. The output starts with the sites wrapper followed straight away by a site key attribute. The new site appears with its exact key and name. At level 0 it appears with its key alone. Other sites can exist, so the test looks only for this site's entry, not the whole list. The server interface and any remote stubs probably need the new methods as well.